Two problems remain in the contact screens. In the address book, a contact whose name is only spaces has no pinyin, and the list crashes when it tries to pick a section letter for it. The same happens for the row after it. Such a name should be listed under "#", like other names that don't start with a letter. In the friends grid, when the first cell is requested twice before the second, a recycled cell can show the wrong friend. Each position should always show its own friend.

In ContactListAdapter's getView, the section letter comes from the name's pinyin. It takes getNamePinyin, or ContactTools.getPinYin as a fallback, and applies toUpperCase().substring(0, 1). The guard is TextUtils.isEmpty(name), and a name of spaces alone is not empty, so it passes. Its pinyin is empty, and substring(0, 1) throws. The previous-row branch calls getNamePinyin and substring the same way, so the row after such a name crashes too. I map an empty pinyin to "#" in both places. The existing grouping then applies: non-letters go under "#", and a "#" row after another one does not repeat the header. A test that sets " " followed by "1号店" should therefore show a single "#" section holding both.

In SsXmppGridViewAdapter, every call with a null convertView inflates a view and appends it to converViewList. Calls that pass a recycled view fetch converViewList by position and ignore the view passed in. If position 0 is built twice, the list holds two views for position 0. A later recycled call for position 1 then gets the second Anna view. I could rework the adapter to use the passed-in view and its tag. The smaller fix keeps the by-position design: when position is already within the list's size, I replace that slot instead of appending. The adapter still assumes positions are first requested in order, and I update the comment to say so.

The grid test replays that sequence: build 0, build 0 again, build 1, then pass the second view back for position 1. The AppItem tag's contact must be Bob. Both tests need a small helper that builds local ContactEntity objects with a name and a phone.